Looking up a school by a bare second-level domain prefix, such as "yizhong", fails with an exception instead of returning the school ID. A domain with neither a "/" nor a "." should be used whole as the prefix. Callers can then pass the short name directly, as well as full hosts or path-style domains.

Today `substrPrefix` in `SchoolDomainContext` takes the part after the first "/" if there is one. Otherwise it calls `domain.substring(0, domain.indexOf("."))`. For a string with no dot, `indexOf` returns -1 and `substring(0, -1)` throws. So `getSchoolIdBySecondDomain("yizhong")` blows up instead of resolving through the "school.sd" hash. The fix is to check for a "." first and return the domain unchanged when there is none. "yizhong.school.example" and "www.school.example/shiyan" keep their current results. The doc comment should describe the new third case. Empty strings and leading dots still need a look, but they are outside this request.

In the contexts test, next to the existing domain assertions, I'm adding a case that "yizhong" resolves to 1. It uses the same cached mapping as "yizhong.school.example", which pins down that a bare prefix is used as-is.